On the last page of each form (fast, simple, guardian, custom rigid), the search key a user types is lost when they press Close. Saved data and the search list still show the old or default key. The typed key should be saved when the form closes, so the list shows what the user entered.

Today SetData on the closing page of each form only copies the search key EditText into the in-memory data object, such as Data.customRigidData.searchKey. Nothing writes it to the data file afterwards, so the search list reads the stale saved value. The custom rigid test even asserts the default "editTextCustomRigid3PatientName" as the first list item. My fix is to call ToFile on the form's data right after setting the key, inside SetData itself. Putting it there means every path that reaches SetData persists, and I don't have to chase each close button. I catch IllegalArgumentException, IllegalStateException and IOException and log them, the same way the other writes in these activities probably handle them.

I apply this to Fast7, SimpleForm2, Guardian5 and CustomRigid11. In the custom rigid test, I type "Typed key" into editTextCustomRigid11SearchKey before clicking Close. SearchActivity's first item should then be "Typed key". The fast form test should check that data.xml contains the searchKey element with that value. The order forms tests should check the header.